Several query helpers in the shopping-cart and favourites database class open cursors and never close them. This covers the goods-existence check, the car-deletion path that cleans up recommendations, the cart count method, and the method that moves a cart item to another site. In a long session these leaked cursors pile up. Android logs warnings about them and the app can run out of cursor window memory or file handles. Every cursor these methods open should be released before the method returns. Return values and database side effects should stay exactly as they are.

Right now getExitGoods returns `c.getCount() > 0` directly off a rawQuery cursor that is never closed. The deletion method calls `getCar(id).getCount() == 0` inline, so that cursor is dropped without a close too. The count method walks a cursor, returns `num` in one branch and 0 in the other, and never closes it in either. The site-change method is the worst case. It opens a cursor for the new site, one for the old site, and in the merge branch two more (`c` and `cusorOld`) just to read NUM strings. None of them are closed.

The fix is to read whatever the method needs into a local (a boolean, an int count, or the NUM string) and then close the cursor before acting on that value. I'm doing explicit closes rather than try/finally, because the methods are short and I want to keep their shape. In the count method I close in both branches of the if/else so each return path is covered. In the site-change method I close `cursor` right after taking its count. I close `cursorOld` after the Car has been built from it and `addCar` has run, since Car's constructor reads from the cursor. In the merge branch I close each cursor once its NUM string has been read. Order matters in the site-change method: the insert still has to come before `delCar(pdtId, oldSiteId)`, so getCar(pdtId) still finds a row and the recommendations are kept. I'm leaving that order alone.

Exceptions still aren't covered. If `new Integer(...)` throws on a bad NUM, the cursor is already closed, which is fine, but an exception inside Car construction would still leak `cursorOld`. That's acceptable for this pass. A test should check that each method returns the same results as before. It should also check that a site change to an existing site merges the quantities, a site change to a new site keeps the TuiJian rows, and repeated calls produce no leaked-cursor warnings under StrictMode.